Two of the toasts shown when a user tries to write a comment pass a bare 0 as the duration. That is the uninstalled-app toast and the one that shows the app's comment message. The code should state the intended short duration by name, so readers and lint checks can see what is meant, with no change in behaviour.

In CommentListView's create-comment path, the code looks up the package info. If the package is missing, it shows the create_comment_uninstalled string in a toast. If the package is present and appInfo.getCommentMessage() is non-empty, it shows that message instead. Both calls hand Toast.makeText a literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent and is the kind of thing lint flags for makeText's duration argument.

I'll swap the literal for Toast.LENGTH_SHORT in both places and not switch to LENGTH_LONG, since the goal is to keep what users see exactly as it is. The branch conditions, messages and context stay untouched. Other makeText calls elsewhere in the file may use the same literal and probably deserve a quick look. A test would only need to check that each branch still shows its toast with the short duration.